In Robolectric tests, when the test host starts an IntentService, the test continues before the service's work finishes. Tests that depend on that work, such as the playlist refresh saving a file and setting a saved status, cannot see its results. The service's work should be complete by the time the start call returns.

Today the host's start handling resolves the component name to a class and calls Robolectric.buildService(...).create().startCommand(0, 1), then drops the controller. For an ordinary Service that is enough, because onStartCommand runs inline. An IntentService is different. onStartCommand only posts the intent to a handler on its own HandlerThread looper, and under Robolectric's paused looper mode that looper does not run by itself. Idling the main looper, which the tests' pump probably does, does not drain it. So a refresh that goes through the playlist manager never actually writes the playlist JSON or the SAVED status.

I keep the built service by calling .get(). If it is an IntentService, I read its private mServiceLooper by reflection and idle that looper through its shadow. That runs onHandleIntent synchronously and keeps the wait limited to the start path. Other services are unaffected. Reflection on a framework field is fragile, but there is no public accessor. The new AudioScreenTest case should check that after refresh the adapter holds three items with a new first item, the status reads SAVED, and the file exists. It should also check that a restart loads the saved file.